Two request helpers call the wrong thing. Removing one footprint from a user's browsing history does not work, because the helper can only send a customer code and so acts as "clear all". Product detail HTML is fetched through the wrong API client. Single-footprint deletion and detail pages should both work correctly.

Today `clearFootPrints` takes a `custCode` and sends only that to `deleteFootprint`. Its doc comment says it is a delete without an id, meaning "clear all". The screen that removes one footprint probably needs to pass that footprint's id, and the helper gives it no way to do so. I will change the parameter to `id` and put it in the map. I will keep `custCode` in the map, now read from `UserSession.getCustCode2()` the same way other helpers here do, so the server can still scope the delete to the user.

I am keeping the method name. Callers probably already use it, and the signature is still a single String. That means every call site still compiles, so each one has to be checked to make sure it now passes a footprint id and not a customer code. The detail call moves from `getAppApi()` to `getApi()`. It stays on `getProductDetailsHtml`, since the comment there warns that switching to `getProductDetails` would change the result type. A test should delete one footprint by id and confirm that the others remain.